ChooseAreaAdapter, like several other adapters, dialogs and activities in the app, is indented with two spaces, while the project convention is four. The mix makes reading and reviewing harder and produces noisy whitespace diffs. It should follow the four-space style with no change in behaviour.

ChooseAreaAdapter extends BaseRecyclerAdapter<ChooseAreaModelItem>. It passes the context and list to super, returns R.layout.list_item_choose from getContentView, and in covert it finds tv_name, sets its text to the item's name and its selected state from isChoose. All of this uses two-space indentation. ChooseAdapter, BuyCourseDialog, CustomDialog and InputVerifyCodeActivity have the same style and are being reindented in the same pass, probably along with more files. I reindent to four spaces and keep every token the same, so there is no risk to behaviour.

The method name covert looks like a misspelling. It still has to match the abstract method in BaseRecyclerAdapter, so I leave it alone. Renaming it would be a separate change that touches every subclass. No new tests are needed. A build plus a whitespace-insensitive comparison showing no token changes is enough to check it.